The login screen's second background download, which fetches a territory's brick data (brick MRs, brick partners, territory brick PS and facility persons), is built from methods named only with a trailing "2". Their names and log lines copy those of the general lookup download, and one even logs as "doInBackground". When both downloads run at once, the logs cannot tell which path did what. The brick path's names and log messages should say that they handle brick data, so the two flows are easy to tell apart. Behaviour should stay exactly as it is now.

The login activity starts two loads in a row: loadInitialDataFromService, and then loadInitialDataBySeperateThread2. The second one runs on a plain Thread. It calls preExecute and then getData2. getData2 calls downloadData2, which builds a URL from the SETUP and IP_ADDRESS preferences. In live mode that URL ends in GetBrick_MR plus the territory. If the response has no "Error" in it, getData2 parses it with ExtractDataFromJSON.extractAllDataLookUpDAOFromJSON2. It then clears the BrickMREntry, BrickPartnersEntry, TerritoryBrickPSEntry and RPFacilityPersonsMasterEntry tables through deleteAllLookUpDatabaseEntries2, and refills them through writeLookUpDatabaseEntries2. The retry dialog's positive button starts both loads again in the same order.

The trouble is naming, not logic. Each "2" method is a copy of a general lookup method that was never renamed for its own job. Inside downloadData2 every log line still says "METHOD doInBackground". deleteAllLookUpDatabaseEntries2 logs "deleteAllLookUpDatabaseEntries", and writeLookUpDatabaseEntries2 logs "writeLookUpDatabaseEntries", the same text as the general-lookup methods. The parser has the same fault: extractAllDataLookUpDAOFromJSON2 logs under the name of extractAllDataLookUpDAOFromJSON. Both downloads run close together, and the brick one runs on its own thread, so their log lines mix. Right now I cannot tell from logcat which flow wrote, deleted or parsed what.

I am going to rename every piece of the brick path after what it does. That means the thread starter, the get, download, delete and write steps, and the parser in ExtractDataFromJSON. Each method's log strings will match its new name. I thought about keeping the "2" names and only fixing the log text. But the "2" names are what made this copy-and-paste confusion easy in the first place. The parser's doc comment already describes it as the brick and facility-person half, whose lists extractAllTenListsFromJSON merges with the six lookup lists. A brick-specific name fits that comment. Merging the two download paths into one method with a parameter would change structure and risk changing behaviour, and this task is only about clarity.

Every caller has to change with it. In this activity those are the initial call, the retry dialog's positive button, and the calls inside the thread body and getBrickData. In the parser class, extractAllTenListsFromJSON calls the renamed parser to get the brick lists it copies over. The parser is public static, so I still need to search the project for any other caller. downloadData2 is protected, so I should also check that no subclass uses or overrides it. Its URL... varargs parameter and its URL selection stay as they are. So do the preference keys, the table names and the FIRST_TIME_DATA_DOWNLOAD flag.

Because only names and log text change, the edge cases are the ones that exist today. An error response skips parsing and the database writes. A failed HTTP request is caught and logged. The "live" branch and the other setup branches build their URLs exactly as before. I need to make sure no old name is left behind that would still compile against a copy, and that the "Error" check in getBrickData still wraps the new parser call.

For testing, the main point is that behaviour does not change. After the brick download succeeds, the four brick tables should contain the same rows as before. extractAllTenListsFromJSON should still return brick MR, brick partner and territory brick PS lists taken from the brick parser. A parser test fed a sample brick JSON should get back the same lists under the new method name. A project-wide search for the old "2" names and for "doInBackground" in this activity should find nothing. When a login runs, the brick-path log lines should carry brick-specific method names that differ from the lookup path's.